When a user signs in with email and password, the entered email and password are stored as saved login credentials before the server has accepted them. A failed or rejected sign-in leaves wrong credentials behind, and later code may rely on them. They should be stored only after the server confirms a successful login.

Right now the click handler in LoginActivity calls prefUtil.saveLoginString("login_pass", ...) before signInApiRequest(), then saves both login_email and login_pass again right after it. The password is written twice, and everything is written whether or not the request succeeds, since signInApiRequest only starts the call. The cause is simply where the saves sit: outside the success path. The fix is to drop all three saves from the click handler and write login_email and login_pass in the success branch, next to saveLoginBoolen("LOGIN_STAT", true) and saveLoginTypeInt("login_type", 1). That way credentials are stored together with the logged-in state and never on their own.

BaseLoginFragment has the same pattern: it saves login_pass while building the request JSON. It needs the same move into its branch where "RV" is present and errorCode is 200. A test should check that a rejected login leaves login_email and login_pass unchanged, and that a successful one stores exactly what was typed.